In the collection list screen, load-more advances the page counter before the response arrives. When a later page comes back empty, the counter stays advanced. After an "update_collect" reload, the footer can stay stuck in "no more data". The counter should reflect only pages that actually loaded, and a reload should let paging continue normally.

Right now the load-more listener does `pageNo++` and then calls `getCollect(pageNo)`. The counter moves whether the request succeeds or returns nothing. When a page comes back empty, `finishLoadMoreWithNoMoreData` is called, but `pageNo` already points past the last real page. The "update_collect" observer resets `pageNo` to 1 and refetches, but it never clears the no-more-data state. After a reload, the footer probably still refuses to page. Instead of decrementing on failure, I'd make `pageNo` mean "last page loaded". Load-more requests `pageNo + 1`, and the response handler sets `pageNo = page` only when a non-empty later page is appended. That keeps one source of truth and needs no rollback path.

The event observer also calls `binding.refreshLayout.setNoMoreData(false)` before reloading page 1. The same pattern applies to HotDetailsActivity, CouponActivity, PoapListActivity, WalletFragment and CollectionSearchActivity, so they should change together. A test should pin down three things: an empty page leaves `pageNo` unchanged, a non-empty page advances it by one, and after "update_collect" load-more is enabled again and requests page 2.